In chat selection mode, tapping an avatar on a recycled row can still open the old avatar action instead of only toggling selection. Full rebinds without payloads also seem to skip this model's own binding, leaving rows stale. Both should bind correctly.

When selectChatMode is on, the avatar branch just returns without setting a listener. With recycled views, a holder that was bound earlier outside selection mode keeps its old setSafeOnClickListener handler and stays clickable, so a tap can still fire the avatar action. Returning early is not enough. I clear the listener with setOnClickListener(null) and set avatarImageView.isClickable to false, so the tap falls through to the row and only toggles selection. A test should bind a holder in normal mode, rebind it in selection mode, and check that the avatar has no click handler and is not clickable.

In bindData(holder, payloads), an empty payload list is meant to be a full rebind, but it calls super.bindData(holder). That goes to the parent implementation and skips the bindData(holder) override in this class and any subclass, which probably holds the avatar and chat binding. Calling bindData(holder) without super dispatches to the most derived version. I should check that no override of bindData(holder) calls back into the payload overload, because that would loop. A test should confirm that an empty payload list runs the subclass binding.